On the IGMP snooping/proxy screen, closing the "Submit" confirmation dialog without picking an answer still submits the configuration. Dismissing the dialog should cancel the submit, just as No does, so that settings never get applied without an explicit Yes.

Right now the submit handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the data is submitted. The comment above it even documents this. That matters most when jRadioButton2 is selected, because then the dialog warns that IGMP snooping may malfunction if the uplink port is connected to another NE's subtending port. A user who closes that warning to back out still gets the change applied.

The fix is to flip the test so anything other than YES_OPTION returns. Adding CLOSED_OPTION to the existing check would also work, but requiring explicit Yes is tighter and covers any other return value too. I also need to rewrite the comment so it says closing is treated like No. The message, title and option type stay as they are.

A test should check three results: Yes submits, No returns without submitting, and closing the dialog returns without submitting. It should cover both warning texts.